The profile screen misses "msg_receive" broadcasts, so it does not react to incoming messages. Separately, uploading an avatar while no user is saved in preferences crashes the screen instead of finishing quietly. Both should be handled so the screen stays correct and stable.

In MyFragment's setup, the receiver is registered with the filter right after ACTION_REFRESH is added. Only after that is "msg_receive" added to the same filter. I expect the local broadcast manager probably copies or holds the filter's actions at registration time, so the late addition likely never takes effect and message broadcasts don't reach the receiver. The fix is to register after both actions are on the filter. The stray "new IntentFilter();" that is thrown away is odd and does nothing. I'm leaving it alone since it's harmless.

In the avatar upload success path, PreferenceUtils.getUser() can return null, for example after logout or with empty settings in tests. Calling setHeadImg on it then throws. I'll guard the setHeadImg and saveUser calls with a null check, but still show the success toast and send the refresh broadcast, so the page updates either way. A test should check two things: that sending "msg_receive" reaches the receiver, and that an upload with no stored user finishes without a crash.